The screens that read and write local order and goods data call the data client under an inconsistent mix of names. The same goods lookup goes by getGoods in one place, getGoodsById in another and findGoodsByBarCode in a third. A single updateOrder serves both sale and purchase orders, and list loaders are named in three different styles. The debug logging also relies on a JSON converter with an unclear name. The client's operations should have one consistent, role-revealing set of names, and logging should use Gson plainly. Offline behaviour on the sales-record detail screen must not change.

On this detail screen, loadOrderItems fetches the order's line items by the order's create date through getOrderGoods. It then logs them through com.a.a.j, a converter whose name tells a reader nothing. The method that builds the table resolves each line's product with getGoods(null, productId). The offline delete path removes the order with deleteOrder(id, "saleForm") and then reloads stock with getAllGoods. The offline update path calls updateOrder(order, null). Other activities reach the same operations under different names, such as getGoodsById, findGoodsByBarCode, getGoodsList, getKaiDanList and cancelOrder. The naming has drifted, and nobody can tell from a call site which table it touches.

I am settling on one scheme. Reads start with query: querySaleProducts, queryGoods, queryAllGoods, queryStorageOrders, querySaleOrders. Writes name their order type: insertSaleOrder, updateSaleOrder, updateStorageOrder. Deletion becomes deleteRecord, which takes the table name ("saleForm" or "instorageForm"). I could keep an overloaded updateOrder, but splitting it into sale and storage variants makes each caller state its intent. Collapsing the three goods lookups into queryGoods(barCode, productId) fits how they are already called, with the unused argument null. For logging, new Gson().toJson replaces the unclear converter call. The log output should probably stay the same, but that still needs a check.

This screen's behaviour has to stay the same. Items are still found by create date, not id. The list must still come back non-null, because its size is logged straight after. queryGoods with a null barcode has to return the goods for the product id, since the code sets the sold price and count on it at once. The offline delete must still add each sold count back to matching goods, so stock 5 with 3 sold becomes 8.

Every caller of the old names has to move in step: the purchase-record detail screen, the order-entry screen and the daily-record screen, while the new goods list already calls queryAllGoods. The client itself also needs updating, and I should look for any other callers. Tests should check the local paths. Items load by create date. Offline delete removes the "saleForm" row and restores stock. Offline update persists the order and returns without error.